The topic-detail test seeds its 21 check-in replies by calling GroupService.publishPost directly, passing an empty attachment list, and ignores the returned result. If a publish fails, the test carries on and later breaks on a confusing paging assertion instead. Seeding should fail loudly and at once, and the test method should not need to declare checked exceptions.

Right now readsPagesRepliesAndManages loops 21 times over GroupService.getInstance().publishPost(10001, "tp1002", "", null, 0, text, new ArrayList<>(), 0). It throws away the returned JSON and lets any checked exception escape, which is why the method declares throws Exception. A rejected publish, meaning one whose result is non-zero, would go unnoticed. The failure would then show up later as a wrong reply count or a wrong page boundary, which points away from the real cause.

Other group tests probably seed posts the same way. So I'm putting the call in a shared static helper on GroupTestBase rather than adding an inline check in this one test. The helper runs the same app upload path as the user, with the same empty image list and trailing 0. It throws an AssertionError carrying the response when result is not 0, and wraps any exception in an AssertionError. That lets the test drop throws Exception and the GroupService and ArrayList imports. The test itself stays the same: 21 replies, paging, replying, and the owner-only actions.